When the pay module isn't bundled, HelaPayPaymentContract.createIntent returns null even though it is annotated NonNull. The launcher then fails somewhere confusing or crashes later. It should fail clearly, with an error callers can recognise and handle, rather than returning null.

Right now createIntent looks up the bottom-sheet activity by name with Class.forName, so this module compiles without the pay module. If the class is missing, the ClassNotFoundException is printed and swallowed, and then the method returns null. That breaks the NonNull contract, and the existing comment even admits it. Whatever consumes the intent gets a null it doesn't expect, and the real cause is hidden far from the failure.

I'll throw ActivityNotFoundException instead, with a short message saying the pay module is not available. It is the exception Android code already expects when an activity can't be launched, so callers can catch it just as they would a missing activity. I could throw a custom exception or wrap the ClassNotFoundException, but that would add a type callers don't know. PayLauncherContract has the same null return, so I'll change it the same way and keep the two consistent. Every caller that launches these contracts still needs a look to confirm it handles the exception. A test should check that when the class is absent, createIntent throws ActivityNotFoundException and does not return null.